The quick sign-up flow for lucky auto top-up saves credit cards using its own UI-side card type. The rest of the app uses a shared credit card update model from the support layer. Saving a card should accept that shared model, so both paths send card data to the save endpoint the same way.

Today LuckyAutoTopUpQuickSignUpApiMediator.saveCreditCard takes an AutoTopUpCreditCard. It builds a SaveCreditCardRequestBody from that card's token, holderName, expiryMonth and expiryYear. I want the mediator to take support.CreditCardUpdate, the shared model, so callers stop converting into a type that exists only for this screen. In the shared type the token is called key, so the request body's token now comes from creditCard.key. The other fields map across by the same names. I'd rather change the parameter type than add a mapping function from CreditCardUpdate to AutoTopUpCreditCard, because a mapper would keep two near-identical models alive.

Because this is an override, IAutoTopUpQuickSignUpApiMediator's signature has to change as well. The view model that calls saveCreditCard also needs to build a CreditCardUpdate, which is why it gets the same import. AutoTopUpCreditCard is then probably unused and still needs a look. I also need to check that the expiry field types in CreditCardUpdate match what SaveCreditCardRequestBody expects. A test should check that key is sent as token and that holder name and expiry arrive in the request body unchanged.